The custom grading screen no longer fits the rest of the app. It still uses an unclearly named JSON type, imports the activity component from an old package, and reports errors and exposes its view model in ways the current base activity and presenter don't expect. Because of this the screen doesn't build, and teachers can't save their custom grade bands.

The screen should build and behave as before. It checks F up to A, and blank or inconsistent values show a clear message. It saves the grades in the shape the presenter documents: a "grades" object holding each letter's min and max.

Right now CustomGradingActivity builds its payload with a type called `n_2`, whose purpose is unclear from its name. It calls `s(...)` to set min and max on one grade and `q(...)` to nest objects. validateAndSave walks the rows from index 5 (F) down to 0 (A) and skips disabled rows. It stops on an empty min or max with `showError(R.string.value_cant_be_empty)`. saveGrade puts each grade under its letter key, and when g is 0 it wraps everything under "grades" and calls `presenter.saveCustomGrades`. The screen also overrides `viewModel` as a property returning null. It imports ActivityComponent from `app.mobile.core.ui.base`.

None of that matches what the code around it now expects. GradingPresenter.saveCustomGrades takes a Gson `JsonObject`, and its doc comment spells out the {"grades": {"A": {"min", "max"}, ...}} shape. The presenter reports resource-id errors through `showErrorRes(R.string.something_went_wrong)` and reserves `showError` for a message string. So the screen's `showError(R.string...)` calls probably no longer resolve to the int overload. ActivityComponent now lives under `co.valmera.app.ui.base`, the same package as BaseActivity. The base class probably declares the view model as a `getViewModel()` function rather than an overridable property, so the property override needs a look and likely has to become a function override.

I'll switch the payload to Gson's `JsonObject` throughout and use `addProperty` for the integer min and max and `add` for nesting. I'm doing it that way rather than keeping the unclear type and converting it at the presenter boundary. A conversion step would just be a second representation of the same tree, and Gson is already what the presenter and the peer-challenge view model use for request bodies. The error calls move to `showErrorRes`, the import moves to the new package, and the view-model override becomes a function returning null. The comment above it says the presenter holds the state. The validation flow itself stays exactly as it is: same loop order, same enabled-row check, same early returns.

The ordering is the subtle part. The request only goes out when g is 0, so A has to be the last grade saved. `gradesJson` must by then hold every accepted lower grade, and it is reset to a fresh `JsonObject` at the start of each validation pass. If validation returns early, no request is sent. The `gradesJson?.add(...)` calls stay null-safe. Disabled rows, those below a zero min, are simply never added, so the payload can legitimately lack some letters. The error shown when a min exceeds the max also moves to `showErrorRes`.

The same migration touches other screens. PeerChallengeWebViewActivity needs the new DataManager, ActivityComponent and SchedulerProvider packages, and `showToastRes` for its resource toast. The presenter in the grading package and the peer-challenge view model are new alongside this work. I should look for any other callers still passing resource ids to `showError` or `showToast`.

A test should pin down the exact JSON handed to `saveCustomGrades`. Given enabled rows with valid values, it should be a top-level "grades" object whose letter keys each carry integer "min" and "max". Disabled rows should be absent. A blank min or max on an enabled row should raise the "value can't be empty" resource error and make no presenter call. A second save attempt after a failed one should not carry stale grades from the first pass.